The refresh layout used on the group history screen, and elsewhere, can only be driven through single-letter methods such as a, b, n and o. The same letter can mean different things, so a(true) and a(listener) read alike. Callers should be able to enable refresh or load more, set the listener, and finish a refresh or load through clearly named calls, with the same behaviour as today.

Today this fragment's initViews calls b(true) and then a(...) with an anonymous OnRefreshListener whose onLoadMore bumps pageIndex. When a TYPE_LATEST result arrives it calls n() and o() to end both the refresh and the load. The result handler calls a(false) on an empty first page or on a failure while pageIndex <= 1, and a(!isLastPage) otherwise. The call a is overloaded for both the listener and the load-more switch, which is why this code is so hard to check. The layout now exposes named methods, so I map each call one to one: b to setEnableRefresh, a with a listener to setOnRefreshListener, a with a boolean to setEnableLoadMore, n to finishRefresh, o to finishLoadMore. Other screens, such as FragMyService, FragHbRecommend61List and SmYdhbQuickPkDlg, are being moved to the same names.

I keep the behaviour exactly as it is. The comment in initViews says pull-up loading must be switched on by hand, yet the call there enables refresh. I leave that for a separate look rather than change behaviour inside a rename. The interface declares finishRefresh and finishLoadMore only with a delay argument, so I need to confirm that SmartRefreshLayout also offers the no-argument forms this fragment and FragMyService call. A test should check that an empty first page or a last page turns load more off, and that a page with more data keeps it on.